In the ExtvmmKeyStore managed object, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets bits in dirtyMask0 with bare literals (1, 2, 4, 8). Other fields such as childAction already use named mask constants. Readers cannot tell what a bare number means without cross-checking setattr, and a typo in one place would quietly break DIRTY XML output or validation. These four bits should use the same named masks as the rest of the class and its sibling model classes, with dirty tracking, XML writing and validation behaving exactly as they do today.

Today ExtvmmKeyStore keeps its dirty state in dirtyMask0. Most properties are referenced through named masks, as childAction is with FLD_MASK0_CHILDACTION. The four common properties are the exception and use raw numbers: 1 for dn, 2 for rn, 4 for status and 8 for the xtraProperties map. These literals appear in the dirty-check method that compares the property name, in the setattr branch that assigns dn, rn or status and ORs in the bit, and in the fallback branch that creates a fresh HashMap while bit 8 is clear. They also appear in the XML writer's DIRTY guards, including the bare if that governs the xtraProperties loop, and in the validation pass that collects every failure instead of throwing on the first.

The problem is readability and consistency rather than wrong behaviour. The same four numbers are repeated across several methods with no link between them except convention. The sibling model classes (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy and others) are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at the same time. I want this class to read the same way.

I could add a private local constant per bit, or a small helper such as isDirty(int). A per-class constant would copy the same definitions into every model class, and a helper would change the shape of code that is otherwise uniform across many generated-looking classes. Using the shared FLD_MASK0_* names keeps each line a one-for-one swap, so the control flow stays as it is now. Before relying on those names, I still need to confirm where they are declared, probably on the base class or a shared interface, and that they are visible here.

The key constraint is that each name must resolve to exactly the value it replaces: DN to 1, RN to 2, STATUS to 4, XTRAPROPERTIES to 8. If any of them differs, or overlaps with a bit that childAction or another field already uses, the class changes behaviour without a compile error. The xtraProperties bit matters most. The setattr fallback uses it to decide whether to replace the map, so a wrong value would either wipe stored extra properties on every call or never create the map. It also gates the loop in the XML writer. I need to check the declarations, not assume them.

Every occurrence of the four literals in this file needs replacing, not just the obvious ones. That covers the dirty check, setattr, both the dn and the rn/status/xtraProperties parts of the XML writer, and the three validation blocks. Any literal left behind still works, but it defeats the purpose of the change. The other model classes are handled alongside this one. Within each file I should grep for "& 1", "& 2", "& 4", "& 8", "|= 1" and the hex forms so nothing stays raw.

Since behaviour must not change, tests should pin down the current semantics. After setting dn, rn or status through setattr, the dirty check should report only that property as dirty. A DIRTY XML write should emit only the dirty attributes, while other options still emit all of them. Setting an unknown name should create the extra-properties map once, keep earlier entries on the second unknown name, and cause those keys to be written on a DIRTY write. Validation should run only for the dn, rn and status values that were marked dirty.